Form-encoding a request body fails when a list field contains a null element, and enum values whose constants carry serialized names get flattened like nested objects instead of being written as plain values. Null list entries should be skipped without error, and enums should serialize as single values.

In the flattening loop of URLEncodedFormBodySerializer, each list element gets `object2.getClass()` passed to `hasFieldsWithSerializedName` with no null check, so a list holding null throws a NullPointerException. The fix is to skip null elements through that branch. They also don't advance `index`, so the remaining object elements stay contiguous, which matches the existing comment. The other issue is enum values. An enum whose constants are annotated with SerializedName probably makes `hasFieldsWithSerializedName` return true, because enum constants are fields of the enum class. The value then recurses into `flattenParameters` instead of reaching the plain-value branch.

I exclude enums up front with an `instanceof Enum` test. That is simpler than teaching `hasFieldsWithSerializedName` to ignore enum constants, and it leaves the reflection helper's other callers alone. Whether the plain branch writes the enum's serialized name or its `toString` still needs a check. Tests should cover a list mixing objects and nulls, with indices staying contiguous, and an enum field with a SerializedName-annotated constant producing one key/value pair.